LiveAnswerQuestionDialog and many other dialogs set their show and dismiss animations through classes with unclear names such as `a_2` under `c.c.a.c` and `c.c.a.d`. They should use the flyco animation library's readable fade-in and fade-out animations, so the code builds against that library and its intent is obvious.

In `onCreateView`, this dialog imports `a_2` from `c.c.a.c` for `showAnim` and writes `c.c.a.d.a_2` out in full for `dismissAnim`. The same pair appears across the other dialogs, whether they extend `BottomBaseDialog` or `BaseDialog`. Several of them also call `com.flyco.dialog.c.a_2.b` to build a white rounded background. From how they are used, these are probably the library's fade enter/exit animations and its corner-drawable helper. I map them to `com.flyco.animation.FadeEnter.FadeEnter`, `com.flyco.animation.FadeExit.FadeExit` and `CornerUtils.cornerDrawable`, keeping the same arguments so the look does not change.

I keep each file's current shape: an import for the enter class where there was one, and a fully qualified exit class. I could import both now that the names no longer clash, but this keeps the edit small and mechanical across every dialog. I still need to confirm those package paths exist in the library version we depend on. I also need to find any remaining `c.c.a` or `com.flyco.dialog.c` references in the files not yet touched. A check should confirm each dialog compiles, then fades in on show and fades out on dismiss.